MassQuoteAckMessage mishandles a null contents. equals() treats a message with null contents as equal to any other message of the same type. hashCode() throws on null contents, and deepCopy into an empty message fails. Equality should be symmetric and consistent with hashCode, so these messages can safely go in sets, maps and test assertions.

Today equals skips the comparison whenever this.contents is null. A fresh MassQuoteAckMessage with no contents therefore equals any decoded one, but the reverse check calls contents.equals(null) and probably returns false, so equality is not symmetric. hashCode calls this.contents.hashCode() without a guard and throws a NullPointerException. deepCopy calls contents.deepCopy on a null target as well. The fix: a null contents on this side counts as a mismatch unless the references are identical. hashCode skips the contents step when contents is null, which leaves 0 for an empty message. deepCopy creates a new MassQuoteAck before copying into it.

The same null-guard pattern goes into MassQuoteMessage, DateRolloverMessage, RiskResponseMessage, the QuoteRequest quoteReqID, mdStreamID and detail comparisons, and the QuoteRequest amount hash step, but not the QuoteRequest side field. QuoteRequest also stops comparing amount by identity. Tests should check that new MassQuoteAckMessage().equals(decoded) is false and that its hashCode is 0. The same two checks apply to MassQuoteMessage.